Crop and capture file names use a 12-hour timestamp, so a photo taken in the morning and one taken at the same clock time in the evening can get the same name. The names should carry an unambiguous 24-hour time so they stop clashing and sort sensibly.

Right now createCropFileName builds its timestamp with the pattern "yyyy-MM-dd_hhmmss". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 03:04:05 and 15:04:05 on the same day render identically. The only thing separating them is one random digit from 0 to 8, and that digit was meant to handle clashes within a single second, not across a twelve-hour gap. Switching to "HH" gives the 0–23 hour. That is a smaller change than adding an "a" marker, and it keeps names fixed-width and in chronological lexical order. Note that "hh" prints 12 for the noon and midnight hours. "HH" prints 00 for midnight, so it sorts before 01.

The same pattern appears in PhotoAttachHelper.createFileName, BasePickerActivity.createOutputFilePath and PhotoCapturedActivity.createCropFileName. I'm fixing all of them, along with the doc comments that describe the 12-hour behaviour. A test should pin the clock at 15:04:05 and expect "150405" in the name.